Roadtrips cannot be reached from the ride list: its pager only ever offers the roadbook page, so there is no trips tab and no way from there to the user's own trips on their profile. The trip screen also needs to work end to end, not just show a name and description. It should show the contributor and step counts, a link to the associated roadbook, and tappable contributor photos. Its steps tab should show each step with its ride and open that ride, and its wall tab should show messages. Users need all this to browse and plan shared trips.

Right now RideListFragmentPagerAdapter has getCount return 1, and getItem returns a ListRoadbookFragment only for LIST_ROADBOOK_FRAGMENT, otherwise null. The comment there says as much: LIST_ROADTRIP_FRAGMENT is never reached through getItem. The constant exists and a ride-package ListRoadtripFragment exists, but nothing connects them to the pager, so the ride list never shows trips. On the test side, Issue12JobsTest only has aTripShowsItsName. It posts a trip, opens TripActivity, and checks the action bar title and the "five passes" description. Nothing checks contributors, steps, the wall or navigation away from the trip, so regressions there would go unnoticed.

The cause of the missing tab is plain: a page count of one. The simplest fix follows the code already there. getItem gets a second branch that returns ListRoadtripFragment for LIST_ROADTRIP_FRAGMENT, getCount returns 2, and the return type widens from ListRoadbookFragment? to Fragment? so both page types fit. I could add a separate trips screen instead, but the named constant and the existing fragment show the pager was meant to hold both pages, so I'll wire that in. With two pages the null fallback should not be hit in practice. I'm assuming LIST_ROADTRIP_FRAGMENT is 1, which matches the test selecting page 1. I'll confirm that in the companion object.

The trip-screen work probably also touches TripActivity and its fragments. The test reads TripActivity.PAGE_STEP and TripActivity.PAGE_WALL to pick tabs, so those constants have to exist and match the tab order. A contributor photo must start an activity with the user id in an "id" extra. A step's top_header must start RideActivity with RideActivity.ID set to the ride's id. The counts must read "2 contributors" and "1 step", so the creator probably counts as a contributor alongside bob. I still need to check how the count is built.

On the test, I'm replacing the single name check with two scenarios. The first, tripsAreListedAndMineOnTheProfile, posts a trip, builds RideListActivity, moves the pager to page 1 and waits for "Alps tour". It then taps the first row and asserts that TripActivity starts with the trip's id. Next it clicks show_my_roadtrips_button, builds HomeProfileActivity from the started intent, finds the user-package ListRoadtripFragment, and does the same tap-and-assert there. There are two classes named ListRoadtripFragment, in the ride and user packages, so the test uses fully qualified names to keep them apart. Two small helpers, postTrip and tapFirstTrip, keep this readable. tapFirstTrip waits until a body view exists in the recycler before clicking.

The second scenario, aTripShowsItsRidesContributorsStepsAndWall, registers a second user bob and posts a ride. It then posts a trip with bob as contributor, a ROADBOOK-parented TripStep pointing at the ride's idStr, and a TextWallMessage. The waits are the tricky part: the roadbook link text and the contributor's click listener load asynchronously. So I wait until the trip is loaded, the roadbook text shows, and photo_2 has click listeners before asserting anything. Otherwise the click could land before the data binds.

The test then pins down three things. The overview shows the title, description, counts and roadbook link, and tapping bob's photo starts an activity with bob's id. After selecting the steps tab, "Climb at dawn" and "Col du Galibier" appear, and tapping the step header opens RideActivity for that ride. After selecting the wall tab, "See you at the top" shows.